Tapping the accessibility-settings action in the custom alert dialog shown from stories fails. The click handler can't read the stories fragment's activity result launcher, and a retry path can't trigger piggyback data loading, because both are private. They need to be reachable from outside the fragment so the settings screen opens and data reloads.

In ZStoriesParentFragment, resultLauncher is a private nullable ActivityResultLauncher<Intent>, and loadPiggybackData is a private function. It shows the retry UI without calling the view model when there is no story id, postback params or deeplink map. The alert click listener casts the callback's data to ZStoriesParentFragment and launches ACCESSIBILITY_SETTINGS through its launcher. It is being moved to Kotlin-style accessors (getViewModel, getCallback, getTarget, getData, getResultLauncher), so the fragment has to expose a getter for resultLauncher. The simplest fix is to drop private on that var. The generated getter then serves the Java caller. I'll do the same for loadPiggybackData.

Making resultLauncher public also exposes its setter. A read-only wrapper would avoid that, but the listener needs only the property getter, so I keep it minimal. If the launcher is still null, the listener just dismisses the dialog and launches nothing. A test should check both the launch and the null case. Callers of loadPiggybackData probably need a look too.